The login service behind phone, SMS, third-party and one-key login no longer fits the login interface the app's screens program against. It still speaks the older common login and verify callback types, uses different names for its operations than the screens expect, and is only visible inside its own module, so helpers such as LoginHelper cannot create it or call it. It should be usable through that interface with the app's own login and pre-verify callback types. The existing outcomes for quick login, verify failures and preloading must stay the same.

LoginServiceImpl is declared internal and already claims to implement LoginRequestReleaser. But its signatures are built on the older common.app.business.login.callback types, LoginCallback and PreVerifyCallback, and on the common.host.framework.account.verify listeners. The interface the screens use is written against app.login.callback.LoginCallback and PreVerifyCallback2. LoginHelper now calls formatPhoneNumber, loginAfterBindPhone and loginAfterVerifySmsAndLoginOnly3rd with ResultCallback<String>. So the class has to line up with that contract, and it has to become public so code outside its module can construct it with an UpdateAccountCallback.

I will swap the imports over to the app.login types. For the three verify-side listeners I will alias app.login.verify.PreVerifyCallback, LoginCallback and VerifyCallback to the old local names PreVerifyListener, QuickLoginInitCallback and VerifyListener. A full rename through the body would also work, but aliasing keeps the inner callback classes and the initQuickLogin body unchanged and the change small. I will not keep adapters from the old callback types. That would leave two parallel contracts, and the interface only declares the new ones.

The new callback type names its hooks differently. What used to be start() is called onCancel() there, and the wrapper's begin hook now carries that same name and forwards it. Success is onLoginSuccess and failure is onFailure. In the quick-login result callback, success forwards the model with a null second argument. Login errors still carry a LoginError with a null message. Verify failures still replace whatever the SDK said with the fixed text "网络问题登录失败，请使用其他方式登录". The constructor parameter of LoginCallbackWrapperForLogin that receives the update-account callback is now named dialog, so the three named arguments have to follow. I still need to check that the wrapper's positional parameters keep the same order.

On the preload side, initQuickLogin and PreloadCallback take PreVerifyCallback2 instead of the old PreVerifyCallback. onPreVerifyError and onFailure now take a non-null String message, as the new interface requires. The null-result path still routes through onFailure with code -1 and "预取号结果返回null", so a caller always hears back. The parcel factory is now PreVerifyResultParcel.fromPreVerifyResult. One behaviour is unchanged: an init failure in initQuickLogin only logs, and callBack hears nothing.

Other places need the same treatment. Every caller of the old names in LoginHelper, plus the fragments that pass ResultCallback<String?>, has to switch to ResultCallback<String>. The wrapper's null-error branch has to report an empty string instead of null, since the message is no longer nullable downstream. QuickLoginSetup installs the same MobtechQuickLoginImpl delegate on LoginServiceProxy ahead of time, so preload or verify calls made before initQuickLogin still reach a carrier. I should confirm that no other module still imports the common callback types for this service.

A test should pin down the order and payloads of the callbacks. verifyQuickLogin must fire the begin hook before any verify or login result. A successful verify followed by a successful login must deliver onLoginSuccess with the model and null. A login error must deliver onFailure with the code and a null message, while a verify error must carry the fixed message. A null preload result must produce onPreVerifyError(-1, "预取号结果返回null"), and a real result must arrive as a parcel through onPreVerifySuccess. It is also worth a compile-level check that LoginHelper can construct LoginServiceImpl from outside the module.